The text dialog's keyboard height drifts. Each time the keyboard reports a positive height, the new value is added to the previously stored height, so repeated opens keep growing it and the dialog lands too high. The height should be the stored offset plus the measured value, and it should stay the same on every open.

In KeyboardCallback, a non-positive value is stored negated as an offset. A positive value is applied to the text dialog as AppSettings.getKeyboardHeight plus value, and that sum is then saved back as the keyboard height. The next positive report therefore builds on the last sum, so two opens at 300 give an ever larger height instead of a stable one. The stored height should be an output, not an input. The input should be the offset the non-positive branch saved.

I will read the offset through a getter next to setKeyboardOffset in AppSettings, then apply and save offset plus value. The same pattern appears in the other keyboard listeners for the edit-image, puzzle, free-style and older edit screens, so each gets the same switch. The frame listener currently writes the negated value into the height key, and it should write the offset instead. A test should feed -40, 300, 300 through the listeners and check that both the saved height and the dialog layout height equal 340.